If the user switches account while a background notification poll is running, the poll can finish afterwards and write the old account's cursors, overwriting the reset. The first poll for the new account then does not baseline. It uses stale positions and may post the wrong notifications or skip some. Switching accounts should always leave a clean cursor state, whatever the timing of the poll.

Today poll runs under the static LOCK, so two polls cannot overlap. setAuth does not take that lock. It compares the new token and role with the stored ones, and on a switch it removes "s" and "m" so the next poll baselines. The race goes like this. A poll has already read the old base, token and cursors. Its request is in flight, and setAuth clears the cursors. The poll then advances "s" and "m" from the old account's maxS and maxM and writes them back. The removal is lost, and the new account starts from cursors that belong to someone else.

The simplest fix is to run the body of setAuth inside synchronized (LOCK). A switch then waits for any running poll, and poll cannot interleave with it. I keep schedule(c) outside the block because it does not touch the cursors and does not need to wait. The class doc and the LOCK comment need updating to say setAuth is serialised too. A test should start a poll that is blocked mid-request, call setAuth with a different token, let the poll finish, and assert that "s" and "m" are absent.